The workout map's tip bar layout, sport_map_tip_layout, is not known to the sport module's data-binding mapper. Inflating it through DataBindingUtil does not return its generated binding, so the bar can't follow the map view model. It should show the model's tip only while there is one, hide the weak-GPS text when told to, and run the tip's action when tapped.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to integer constants, and getDataBinder switches on those constants. It checks the view tag and builds the matching binding class. sport_map_tip_layout has no entry in that map and no case in the switch. Inflating it through the mapper therefore never yields a binding, and the tip bar is never wired to MapViewModel. The fix follows the pattern every other layout uses. I add a LAYOUT_SPORTMAPTIPLAYOUT constant, whose value must be unique and must fit the array sizing, which I still need to check. Then I add a map entry and a case that returns sport.databinding.MapInfoBinding when the tag is "layout/sport_map_tip_layout_0". A wrong tag throws IllegalArgumentException, as in the other cases.

The binding class is named MapInfoBinding, not one derived from the layout name. The layout probably declares that class name, which is worth confirming. MapInfoBinding must expose container, valueText, mapText and setViewModel.

A Robolectric test should inflate the layout through DataBindingUtil and assert that the result is a MapInfoBinding. With a lifecycle owner set, it should check four things. A non-empty tipsText makes container VISIBLE and shows the text in valueText. gpsWeakVisible=false hides mapText. Tapping mapText calls tipsUpdater once. An empty tip sets container to GONE.